In the subjects list, checkbox rows sometimes show as ticked even though their item isn't selected, typically after scrolling. Some checkbox-type rows also show a stray third input field that belongs to other row types. Each row should reflect exactly its own item's selection state and show only its own fields.

The adapter's bind logic in SubjectsAdapter only ever calls cbId1.setChecked(true) when list.get(position).isSelected() is true. It never clears the checkbox otherwise. Because RecyclerView reuses ViewHolders, a holder that was checked for one item keeps that state when it is rebound to an unselected item. Both the checkbox branch and the "value" branch have this one-way update. The checkbox branch also hides tvTips and etInfo2 but leaves etInfo3 untouched, so a recycled holder can still show it.

The fix is to always bind the state directly with cbId1.setChecked(isSelected()), and to hide etInfo3 in the checkbox branch the way the "value" branch already does. An else-branch that unchecks would work too, but assigning the boolean directly is shorter and can't drift. One thing still needs a look: if a checked-change listener is attached before this bind, setChecked(false) could now fire it and write back to the model. A test should scroll a list that mixes selected and unselected rows and assert that each bound row's checkbox matches isSelected() and that etInfo3 is gone on checkbox rows.